The live-class service addresses (sign-in, Q&A, web form, online count, room files) are fixed the first time they are used. If the server setting changes within the same process and a room is entered again, requests still go to the old server. They should follow the current server setting on every room entry.

In RoomClient, each room entry calls RoomVariable.readServerSetting() and rebuilds webServer from host and port. The comment there already notes that the setting can change within one process. TKLiveConstants, however, builds BASE_URL and every ClientAPI address as static finals. They are computed once, when the class first loads, from whatever RoomClient.webServer held then. A later entry never reaches them, so sign-in and the other live calls can hit the previous server.

I am turning those fields into plain statics that a refresh() method fills. The static initializer calls refresh() too, so any early reader still gets a value. RoomClient then calls refresh() right after webServer is set. That way the rebuild happens in the one place that already re-reads the setting, and every caller of these fields keeps working without change.

One thing to check: any code that copies these URLs into its own fields or constants keeps the old value, and I still need to look for that. A test should enter a room, change the server setting, enter again, and assert that URL_LIVE_SIGN_IN uses the new host and port.